After ZipFileUtil.verify compares the files in a list against the entries of the zip archive, the archive itself is never closed. Every verification, whether it passes or throws a ZipException on a mismatch, leaves a handle on the zip file open until the object is garbage collected. In a long-running process this leaks file descriptors. On some platforms it also keeps the archive locked, so it cannot be moved or deleted. Verification should release the archive once it finishes, on success and on failure alike, without changing what counts as a match.

Right now verify opens a ZipFile on zipFile and walks orderedFileList. For each file it looks up the entry by the simple file name and reads the entry stream and a FileInputStream side by side in 65536-byte buffers. When one read returns fewer bytes than the other, it uses read to top up the shorter side. Any difference in length or byte content throws a ZipException. The per-file streams are closed in a finally block, but zf is never closed on any path. A normal return leaks it, and so does a mismatch exception thrown halfway through the list.

The smallest fix that covers every exit is try-with-resources around the ZipFile, with the existing loop moved inside unchanged. I could add a finally that calls zf.close(), but that is more code. It also makes a close failure hide the original ZipException. With try-with-resources, the close failure is attached to the original exception as a suppressed one instead. JARUtil has the same pattern with JarFile in two places: getManifest and the manifest timestamp. Both should get the same treatment so those jars are not left open either. I'm leaving the inner stream handling as it is. The manual finally already closes fis and zis, and rewriting it would only add noise to this change. The comparison logic must stay exactly the same.

Edge cases come down to the order of closing. Each file's entry stream is closed in the inner finally before the ZipFile closes, which is the right order. If an entry is missing, getEntry returns null and getInputStream probably throws. That behaviour stays as it is, but the archive now gets closed on that path too. An exception thrown while closing fis still skips zis.close(), but zf.close() should release that stream along with everything else.

A test should build a small zip, run verify on a matching list, and then check that the process no longer holds the archive open. On Linux it can check that by listing /proc/self/fd and comparing the symbolic-link targets with the zip path. A stricter test would run the same check after a mismatch makes verify throw, since that path leaked too.